The fields on GameScreen carry misleading names. `menu` holds the GameBoard, `board` holds the GameMenu, `tutorial` holds the result panel, and `challengeActive` means the result is showing. Code that reads these names, such as the score handler, is easy to get wrong. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today ScoreHandler, on game over, calls `screen.menu.resetBoard(false)` and `screen.menu.saveState()`, even though `menu` is the GameBoard. It calls `screen.tutorial.showScores(...)` on the GameOverPanel. It stores the score in `savedScore`, resets `elapsedTimer`, and sets `challengeActive` to mark the result panel as showing. Nothing here is broken. The problem is that the names point a reader at the wrong object, and the swapped `menu` and `board` pair is the worst of it. Both fields exist, so referring to the wrong one by its name would still compile.

I'm renaming inside GameScreen itself: `board`/`menu` get swapped to match their types, along with `resultPanel`, `resultScore`, `playTimer` and `resultActive`. Every user has to change in the same step, including this handler, GameOverHandler, and the test helpers Device, ShareTest and PlayGamesTest. The call order in this handler stays the same, including `showMenu` running before `showScores` and the ResetCallback being attached. The existing Device-based tests should pass unchanged apart from the new field names. They still need to confirm that after game over `panel()` reports "result" and the board is reset.